The relation reader and its neighbouring classes carry small bits of clutter: temporaries assigned only to be returned, misspelled or misleading local names, and casts that are no longer needed. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In RelationReader, the method that looks up a service reflectively stores the result of ReflectionUtils.invokeMethod in a local named service and then returns it two lines later. Likewise, the read path stores method.invoke(service, paramArray) in a local named result just to return it. Neither local is used anywhere else, so I can return each expression directly. The surrounding try/catch blocks, including the SecurityException logging and the AbortException handling, are the same either way, because the call still happens inside the same try.

The same cleanup is going in alongside this in the other classes. MappingHandler gets the same direct returns, and its retPoperties typo is fixed. In RelationWriter, a local named newGetter actually holds a copied setter, so it is renamed. ClassRelationDefinition gets clearer local names, including the parameter inside the generated setter string. In MappingManager, the (List<Node>) casts go; that probably relies on listSubNodes already returning a typed list, which I should confirm, along with whether the unchecked suppressions there are still needed. None of this should change behaviour, so the existing tests should pass unchanged, and no new test is needed.